The home "精选" fragment and the other choiceness fragment in the app both lean on small helper classes outside themselves: a span-size lookup for the two-column grid, click listeners for the header holders and the goods adapters, and mapping functions for the favourites requests. These helpers probably share a package and clash by name, and the ones for this fragment cannot cleanly reach the fragment from the holder or adapter they are given. Each fragment should have its own unambiguous helpers, with the grid layout, every click target and the three goods requests behaving exactly as before.

Today the fragment builds a two-column GridLayoutManager whose spanSizeLookup is an InitViewsSpanSizeLookup. Its click handling is spread across classes named after positions: MyTopHolderClick1 to 8, MyTopHolder2Click1 to 6, MyTopHolder3Click, MyTopHolder4Click, plus GoodClickListener, WomenClickListener and HighClickListener. Each is built with the holder or adapter as `this` and, for the goods items, the bound bean. The women, high-commission and favourites requests each pass a mapper object (GetWomenGoodsMapper, GetHighGoodsMapper, GetFavoritesMapper) to `.map` before observing on the main thread. The other choiceness fragment also refers to InitViewsSpanSizeLookup and has its own MyAdapter, MyTopHolder and MyShopAdapter. So the two fragments probably compete for the same top-level helper names, and names like GoodClickListener say nothing about which adapter they belong to.

My plan is to give every helper a name that states its owner and role. The span lookup becomes HomeChoicenessSpanSizeLookup, while the other fragment gets its own HeaderSpanSizeLookup. Listeners follow one pattern: owner name, then ClickListener, then an index where the owner is a holder, giving MyTopHolderClickListener1 to 8, MyTopHolder2ClickListener1 to 6, MyTopHolder3ClickListener1, MyTopHolder4ClickListener1, MyAdapterClickListener, MyWomenAdapterClickListener and MyHighAdapterClickListener. The request mappers are RxJava map functions, so they become GetWomenGoodsFunction, GetHighGoodsFunction and GetFavoritesFunction. One pattern beats fixing only the colliding names, because the next clash would bring the same problem back.

A listener outside the fragment that gets a holder still needs the fragment to reach activity, the data lists and the navigation code. Kotlin gives no outside access to an inner class's outer instance, so I am adding a `frag` getter that returns this@HomeChoicenessFrag to MyAdapter, MyTopHolder, MyTopHolder2, MyTopHolder3, MyTopHolder4, MyShopAdapter, MyWomenAdapter and MyHighAdapter. I considered passing the fragment as a second constructor argument to every listener. The getter is better: call sites stay one argument shorter, and a listener can never be handed a fragment that does not own its holder.

MyAdapter, MyTopHolder2, MyTopHolder3 and MyTopHolder4 are `internal` today. If a listener takes one of them as a public constructor parameter, the compiler rejects it as exposing an internal type, so these four become plain public inner classes. MyTopHolder and the three secondary adapters are already public. The other fragment needs the same treatment: its adapters and holders lose `internal` and gain a `fragment` getter, and fields such as myShopAdapter and pageIndex go from private to internal so its listeners can use them. Every helper class, old name and new, still needs a check that it matches, and no stale reference may be left anywhere in the project.

Behaviour must not move. The header maps in the three request methods keep their content and order: the women request says any new parameter must be added before the sign line, the high-commission request sets timestamp and then sign, and the favourites request still sends neither timestamp nor sign. I am not touching those lines. Glide loading, the `activity!!` uses and the view-type dispatch in onCreateViewHolder also stay the same.

A test should confirm that both fragments compile and that the grid gives each header or section row the full two spans and goods items one. Each header image and section title should open the same screen as before, a tap on a goods item in MyAdapter, MyWomenAdapter and MyHighAdapter should open that item's details, and the women, high-commission and favourites lists should fill and page as they do now.